The voice-bubble listeners disagree on callback names: this one overrides onBubbleClick and onBubblePlayChanged, while others use different names for the same two events. They need to match one shared playback contract so the code compiles and the earpiece-mode hint reliably appears when playback starts.

Right now this listener claims BubbleClickListener through onBubbleClick(GXBubbleView) and onBubblePlayChanged(GXBubbleView, int, boolean). Its sibling listeners use a mix of onBubbleLongClick, onPlayStateChanged, onPlayStarted and others. Those cannot all override the same methods, so the @Override annotations break. BubbleClickListener is being settled on two methods: onPlayStart(GXBubbleView) and onPlayStop(GXBubbleView, int, boolean). Keeping the old method names and bridging them is not worth it. Every implementer is being renamed the same way, and OnBubblePlayListener only extends this interface.

Here I only rename the two methods. The earpiece-mode body stays in what becomes onPlayStart, and onPlayStop stays empty. The parameter named isPlaying does not match the interface's paused, but names do not affect overriding, and I leave it alone. Whatever calls the listener from GXBubbleView still needs a check that it invokes onPlayStart when playback begins. A test should confirm the hint appears on play start only when earpieceMode is true.